When a SIP call made through the app is active and a regular cellular call comes in, is answered and then ends, the app call should come back off hold and be active again. At present nothing confirms this. The test class for the first call only covers the test call offered after sign-up ending on the credit page. We want the cellular-interruption case covered so that a user's app call is not left stuck on hold after they take a normal phone call. The tests should also leave the app in a clean state for each other.

The test class currently has one scenario. The sign-up test call is placed from its own page and ends on the credit page. A shared server is started once in a @BeforeClass hook through StartApp.server(). Nothing resets app state between test methods. That was fine with a single test. Once I add a second test that signs up again, registers the SIP phone and dials, the leftover engine state from the first test (the signed-in account, online status, the last SIP call) could leak into the second. So I'm adding an @After hook that calls StartApp.restart(). I'm assuming that helper resets the app the way the sign-up flow expects. Whether it fully tears down the engine still needs checking.

The new scenario signs up with StartApp.signUp and takes the phone manager from HSEngineTiger. It sets the SIP phone online and waits for ONLINE. Then it dials a number over SIP_TO_NUMBER. The far end answers through NgnSipService.remoteAnswer, using the last call's id and a minimal PCMU SDP, and the test waits for the HSCall to reach ACTIVE. CallActivity is built and set up at that point. Its presence is probably what wires up the phone-state listener that puts the call on hold during a cellular call and resumes it afterwards. If the listener lives elsewhere, building the activity is harmless but worth keeping, since it mirrors what a real user has on screen.

To simulate the cellular call, I go through Robolectric's ShadowTelephonyManager on the application's TELEPHONY_SERVICE. I step it through RINGING with a caller number, then OFFHOOK, then IDLE. This order matters. If the hold/resume logic only reacts to IDLE after OFFHOOK, or treats RINGING-then-IDLE as a missed call, the full sequence is the one that reproduces the real user path. A missed cellular call or a declined ring are separate edge cases and are not covered here.

The final assertion checks that the call state is ACTIVE after IDLE. It does not assert the intermediate on-hold state. A call that never went on hold would also pass, so the test only guarantees the "resumes afterwards" outcome, not that hold happened. I'm asserting immediately rather than through StartApp.waitFor. That assumes the listener and the resume run synchronously on the main looper under Robolectric. If the resume goes through the SIP stack asynchronously, this needs a waitFor instead. The class Javadoc gets extended to describe the new hold-and-resume behaviour, and the Context, TelephonyManager and ShadowTelephonyManager imports come with it.